Robolectric tests that use the API stub rule leave the app's static state behind: singletons, the signed-in user and library caches. Tests that run afterwards without the rule then start from a dirty state. After each such test, the static state should be back to what a new process starts with. The system proxy settings must be restored even when teardown fails.

Right now after() stops the stub server and calls quiet(15000) to wait for calls still in flight. It catches only InterruptedException, and in that case it just re-sets the interrupt flag. It then restores the http.proxyHost, http.proxyPort and http.nonProxyHosts properties. Nothing puts the static state back: FreshApp resets it only before each test that uses this rule, and that reset also reruns onCreate. So the last such test leaves singletons bound to its application. Those can leak into later test classes that never use the rule.

I'll split FreshApp so that clearing the state is separate from rerunning onCreate. Then after() can call the clearing part alone when ROBOLECTRIC is set. It runs after quiet(), once the worker threads are done, so none of them can refill a singleton. Rerunning onCreate at teardown would defeat the purpose. Clearing can throw, for example on reflection failures, so I'll catch Exception broadly and rethrow it as an IllegalStateException. The teardown failure should surface, not be swallowed. The proxy restores move into a finally block so they always run.

An interrupt now fails the test instead of only re-setting the flag. ImageLoader.destroy needs a guard in clear(): after clear() it may not be inited, so destroy runs only when isInited() is true. A test should check that a class running after a rule-using class finds the singletons null and the proxy properties at their old values.